In the FAQ card, when a FAQ has more questions than the card displays, the last visible question row still gets a 12dp bottom margin, leaving extra space at the bottom. Only rows followed by another displayed row should have that spacing, however many questions the FAQ holds.

The FaqViewHolder builds a view for each shown question and adds it to binding.llFaq with MATCH_PARENT/WRAP_CONTENT params. It sets a 12dp bottom margin when the index is not the last index of faq.questions and that list has more than one entry. The loop probably runs only up to `size`, a shown count that can be smaller than the full list. The existing comment admits the quirk: with two questions only the first row gets the margin, but with three both shown rows do. So a truncated list leaves stray space after its last visible row.

The simplest fix is to test against `size` instead of faq.questions.size. The spacing rule then follows what is actually drawn. I'll change the comment to match. I'm keeping the per-row margin instead of moving to dividers or container padding, because only the condition is wrong. When `size` is 1 no margin is set. A test should check that with more questions than shown, the last shown row's bottomMargin stays 0 and each earlier row gets 12dp.